In the Thrive discussion detail screen, the header's edit, view-on-web, subscription and report actions must be wired to the fragment itself. Right now they are built from an ambiguous receiver inside the composable content, so they may not reach the fragment. All four actions should reliably act on this discussion screen.

Inside the content block of ThriveDiscussionDetailFragment, the header callbacks are built as EditClickedReference(this)::invoke and the same pattern for ViewOnWebClickedReference, SubscriptionChangedReference and PostReportClickedReference. These calls sit inside nested lambdas, and one of them probably has its own receiver. If so, a bare `this` resolves to that receiver and not to the fragment, so the references either do not compile against their expected fragment type or are handed the wrong object. I will qualify each one as this@ThriveDiscussionDetailFragment so the fragment is passed no matter which lambda scope encloses the call.

I prefer that over hoisting a local `val fragment = this` outside the compose block. The label is explicit right where it is used, and the surrounding structure stays as it is. The other arguments, such as the isActionsMenuExpanded and showReplySignatures setters and brandingColor, are left alone. A check should confirm that each of the four callbacks runs against the fragment, for example that edit and report open their flows from this screen and that toggling subscription updates it.